Toast calls across the app go through ToastUtils with single-letter methods (B, C, y). Nobody reading a call can tell whether it shows a short or long toast, or whether it takes a string resource or text. Callers should use clear, duration-named methods so the intent is obvious at each call site.

In this exercise helper, three places show toasts. The create-exercise HTTP error path calls ToastUtils.C with a literal message, but only when the throwable's message is empty. The unfinished and finished branches call ToastUtils.B(R.string.illegal_call) when tikuExercise is null. From the other callers, B appears to take a resource id and C a string, both short, while y seems to be a long variant taking a resource, as in EpubActivity's onLoadError and onCreate. I want a single showShort overloaded for both resource ids and strings, plus showLong, so the overload handles the argument type and the name carries the duration.

Behaviour must stay the same: each call keeps its duration, and the conditions around it do not change. EpubActivity's y calls become showLong, not showShort. ToastUtils itself needs the renamed or overloaded methods, and every other caller must move across. I will probably drop the old names so none are left behind, which means the build has to compile cleanly with no B, C or y left. A test should check that each showShort overload and showLong produce the same toast duration and text as the methods they replace.